When the player hangs on a ledge, climbs up and crouches, they crawl the wrong way. Pressing toward the side they face does nothing, and pressing away moves them. A crouched player should crawl toward the side they face and stay still when pushed the other way. A test should cover crawling, not only crouching.

In PlayerActor's left and right movement handling, state 11 with priority 4 moves the player only for one value of kind and stops otherwise. Today the left handler moves on kind 0 and the right handler moves on kind 1. The test's crouch ends with kind 0 and the player facing right, so holding right stops and holding left moves. That is backwards. The cause is the kind-to-side mapping: kind 1 means left. The fix is to swap the two checks, so left moves on kind 1 and right moves on kind 0, and to correct the comment. I am not adding a separate facing field, because kind already carries that meaning.

The test pins this down. After crouching on level 2, I check that holding left for 500 ms leaves the column unchanged (within 0.01), with layer 11 and kind 0 kept. I then check that holding right for 500 ms moves the column by more than 0.3. The test name changes to say it crawls.